The hand-written Wire adapters for the Lyft history animations message cannot build against the current generated DTOs. They still reach nested message codecs through a lowercase `adapter` companion member. The message classes expose that member as `ADAPTER`. These codecs need to compile and behave as before: the same bytes for decode, encode and size, and unknown fields kept.

Today LyftHistoryAnimationsAdapter decodes each tag 1 into a LyftHistoryAnimationDTO by calling `LyftHistoryAnimationDTO.adapter.decode(reader)`. It writes and sizes the repeated field through `LyftHistoryAnimationDTO.adapter.asRepeated()`. The sibling adapters for AnimationsDTO, the carousel page and the checkmark buttons use the same lowercase form. Newer adapters in the package, such as the inline ones, use `ActionDTO.ADAPTER` and `LayoutChildDTO.ADAPTER`. So the companion member is `ADAPTER`, Wire's usual name, and the lowercase reference probably no longer resolves. I could add an `adapter` alias on each DTO, but that just keeps two names for one thing. Renaming the three call sites here and in the siblings is the smaller and more consistent fix.

Nothing else in the logic changes. An empty list still writes no tag 1 and adds 0 to the size. Unknown fields are still written after the known ones, and decoded entries keep wire order. Some sibling constructors also take `typeUrl` as `String?`, so this adapter's constructor still needs a look. A round-trip test should pin down several animations in order, an empty list encoding to just the unknown fields, preserved unknown tags, and `encodedSize` matching the written byte count.